Several Robolectric test classes each carry their own copy of the same small helpers. One finds the fragment currently shown by the main activity's nav host. Another waits for a tagged dialog inside a fragment to have a view and then returns it. A third collects the visible texts under a view, and it lives in StartTest only. These copies are drifting apart. They should live in one shared test-support place so new tests can reuse them.

Right now StartTest defines a top-level allTexts and keeps a local handle on the nav host to read primaryNavigationFragment. CatalogTest has a private current(a) that does the same lookup, plus a private dialog(f, tag) that defaults the tag to "productDialogFragment" and returns the dialog's root View. OrderTest has its own current() and a dialog(fm, tag) that returns the DialogFragment itself. The test-support file already holds logIn and the shared app and shop handles, and it is probably where waitUntil is defined too, since the test classes import it from the same package. That makes it the natural home.

I'll add a FragmentActivity.screen() extension that returns a nullable Fragment. Callers that expect a screen can then assert with !!, and waitFor-style polling can simply keep checking for null. I'll keep OrderTest's dialog signature, which waits until the tagged fragment's view is non-null and then returns the DialogFragment. It is the more general form, and CatalogTest can add requireView() with an explicit tag. I'll also move allTexts over unchanged, including its rule that invisible subtrees are skipped. The callers then need new imports and their private copies removed. The tests themselves pin the behaviour down: navigation, product dialogs and order pickers should still resolve exactly as before.